Across the codebase, classes are imported under misleading aliases. Here Analytics2 is imported as Analytics, and elsewhere SkinnedContainer appears as BaseButton and EventStream as Interpolator. Readers can't tell which class is really used, and searching for the real name misses these call sites. Files should refer to classes by their actual names.

In NativeSplashAdLoadTask, app.analytics.Analytics2 is imported under the alias Analytics. The timeout listener then calls Analytics.logEvent with "post_splash_interstitial_load" and a result of "timeout". The alias hides the real class. Worse, the name Analytics also appears elsewhere as an alias for analytics.AnalyticsManager, so the same word can point to two different types depending on the file. I drop the alias and call Analytics2.logEvent directly. The event name, payload and the errorFinish call stay exactly as they are.

I'm choosing this over renaming Analytics2 itself, because a rename would touch every caller and the public API. Removing aliases is purely local to each file. The same cleanup goes through the other files: HeaderLocationButton, CoverViewModel, TutorialHudSwipeController and the big activity with many aliased imports. Behaviour should not change at all, so compiling is the real check. I also need to make sure no remaining reference in this file still uses the old alias.